The host agent manifest code in MEMetadataHandler passes bare integers 1, 2 and 3 to mean Windows, Linux and Mac. It does this when it collects the OS types it has just written manifests for, and again when it records manifest metadata through addorUpdateServerMetadata. Comments in the code warn that the two places must stay in step by hand. The same magic numbers, and 0 for "all platforms", appear in other agent-server handlers. I want each platform code to come from one shared, named definition. Then readers can see which OS is meant, and the mappings cannot drift apart.

In publishHostAgentProvisioning, each branch writes a hostagent-manifest.json for Windows, Linux or Mac when that platform's provisioning array is non-empty. It then adds a literal 1, 2 or 3 to osType. In updateHostManifestModifiedTime, each branch matches "win", "linux" or "mac" in osMetaToUpdate and calls addorUpdateServerMetadata with a key, a path and the same literal. The only thing tying the two methods together is a comment in each saying the numbers must match. Nothing stops someone from editing one without the other.

The root problem is that the platform code is a convention and not a definition. MEAgentServerConstants already holds shared agent-server values such as meAgentSettings and getRelativeClientDataDir. That makes it the natural home for named platform codes: WINDOWS_PLATFORM, LINUX_PLATFORM, MAC_PLATFORM, and COMMON_PLATFORM for the 0 used as "applies to every platform". I could instead add private constants to MEMetadataHandler alone. But MEAgentServerFilesHandler and MEAgentActivationHandler build or check the same osType sets and call data-provider and handler methods with 0 through 3. Per-class constants would just move the drift risk around. An enum is another option. However, the values flow into a Set<Integer>, into addorUpdateServerMetadata and addOrUpdateServerProvisioning, and probably into DB columns, so changing types would spread much further. Plain int constants keep every signature as it is.

The values must stay exactly 1, 2, 3 and 0. Existing rows and consumers read these codes, so the refactor has to leave behaviour byte-for-byte unchanged. osType is a Set<Integer>, and the constants will probably be primitive int or Integer, so autoboxing into the set and the contains checks in publishServerProvisioningMeta behave as they do today. I should check how the constants are declared, because comparing boxed Integers with == would be a trap if they were Integer. The existing contains checks use equals, so they are fine. The comments that spell out "1 for Windows, 2 for Linux, 3 for Mac" stay accurate, but I may trim them once the names speak for themselves.

Beyond this file, the constants have to be added to MEAgentServerConstants. The sibling MEMetadataHandler variant, MEAgentServerFilesHandler (including the fetchCommonServerMetadata and fetchTenantParams calls with 0) and MEAgentActivationHandler should switch over together. Otherwise literals stay behind. I should also search the project for other callers of addorUpdateServerMetadata, addOrUpdateServerProvisioning and publishServerProvisioningMetaOSSpecific that still pass literals.

A test should pin down the constant values themselves: Windows 1, Linux 2, Mac 3, common 0. A change there would silently reinterpret stored data. A further test could check that publishing host agent provisioning for a given set of platforms yields an osType set and metadata calls carrying matching codes, so both methods are proven to agree.